Our data classes (Invoice, ReceiptData, DeviceSession, StoreProfile, InvoiceLine, Debt, StockShortage, ReportWindow and others) build their hashCode from helpers inside an ad library's internal package, and a few also use an unclear helper under `q.a_2`. These helpers have meaningless one-letter names and aren't part of any API we control, so an SDK update could break or remove them. The app's own model code should stop depending on them. hashCode results and equals/hashCode consistency must stay exactly as they are.

Right now Invoice.hashCode imports `com.google.android.gms.internal.ads.dF` and chains its `c`, `d` and `a` methods. Each call takes the running result and a multiplier of 31. From how they are used, `c` seems to fold an object field, `d` a long and `a` a double. The fold starts with `Long.hashCode(id) * 31`, goes through customer, status, the money longs, the timestamps, customerPhone and the rate doubles, and ends by adding `Long.hashCode(number)` with no further multiply. Nothing in the code says what `c`, `d` and `a` do, and they live in another library's internal package. The same thing is repeated in many model classes, so I want one small helper class of our own, `support.Outlined`, and every caller moved over to it.

I'm giving the methods descriptive names (`hashWith`, `hashLong`, `hashDouble`) and keeping the same argument order: value, running result, multiplier for the primitive versions, and running result, multiplier, object for `hashWith`. That way each call site is a one-for-one rename and the fold order, which the comments tie to the order in equals, stays the same. Writing every hashCode out inline would also drop the dependency, but the edits would be much bigger and harder to check against the current code. ReceiptData's `q.a_2.m` and Debt's `q.a_2.r` in toString get the same treatment.

Null fields still need a look. customer, status and customerPhone go through the object helper, and the new `hashWith` has to handle null the same way the old helper does. The primitive helpers must also match the boxed `Long`/`Double` hashCode behaviour. Tests should check that equal invoices hash equal, that each class's hash matches a plain 31-multiplier fold by hand, and that a null object field doesn't throw.